The PDF export task still catches a printing-API exception and reaches into the frame's rootPane field directly, which no longer fits the reworked main frame and PDF rendering. PDF export must keep working: any failure while writing should still stop the "Export complete" message, tell the user, and leave the job finished.

Right now PdfWriterTask's run method catches FileNotFoundException and shows "Unable to open … for writing", and catches PrinterException and shows "An error occurred while creating …". Both paths set job.aborted, and the finally block always sets job.finished. The PDF generation inside the try probably no longer declares PrinterException after the rendering rework. Catching a checked exception that the body cannot throw will not compile, and the import would be left unused. I'll catch RuntimeException there instead, so an unexpected rendering failure still sets aborted and shows the dialog, rather than killing the worker thread with no message. I prefer that to catching Exception, because it keeps the separate "Unable to open" message for FileNotFoundException. Since that exception is checked, the two handlers don't overlap.

The dialogs will use job.frame.getRootPane() instead of the rootPane field. That matches what the CSV writer, the downloader, the source path listener and the qualification worker are switching to. The PrinterException import goes. A test should check two things. An unwritable path must give aborted true, finished true and the "Unable to open" message. A runtime failure during rendering must give aborted true, finished true and the "An error occurred" message.